The sign-in screen's fragment, like several other fragments in the app, uses opaque one-letter method names for its lifecycle overrides and host calls: `a`, `d`, `f`, `t`, `v`, `i()`, `h()`. You cannot tell which callback runs when, or what `i()` returns, without tracing the base class. Some comments refer to these names too, for example "v() sets it back to null."

The wanted outcome is that the sign-in fragment reads like a normal support-library Fragment, using the standard lifecycle and host method names. Behaviour must not change, so later fixes to the login flows can be reviewed with confidence.

Today `SignInFragment` overrides methods called `a`, `d`, `f`, `t` and `v`. It calls `i()` everywhere it needs a Context or the hosting activity, `h()` for its argument bundle, and `a(Intent)` to launch screens. `a` is overloaded four ways: with a LayoutInflater it builds the view, with request/result codes and an Intent it handles results, with a Bundle it is creation, and with a bare Intent it starts an activity. It works, but a reader has to keep a private decoder in their head. The comments inherit the problem: the `onCreate`-style method says weiboAuth is nulled in `v()`.

The fix is to use the real support-library Fragment names, mapping each one by signature and by what its body does:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(int, int, Intent)` becomes `onActivityResult`. It forwards to `weiboSsoHandler`.
- `a(Bundle)` becomes `onCreate`. It reads `fromActivity`, builds `WeiboAuth` and registers the WeChat API.
- `d(Bundle)` becomes `onActivityCreated`.
- `f()` becomes `onDestroyView`.
- `t()` becomes `onResume`. It calls `updateActionVisibility(true)`.
- `v()` becomes `onDestroy`. It cancels `loginTask` and drops the SDK handles.
- `i()` becomes `getActivity()`, `h()` becomes `getArguments()`, and `a(Intent)` becomes `startActivity`.

Each `super` call must be renamed to match its override, or the chain breaks. The comment that points at `v()` should name `onDestroy()`.

I prefer this over the alternative the code invites, which is keeping the short names and adding comments or thin wrapper methods. Wrappers would leave two names for every callback. They would also leave the `@Override` annotations checking against names nobody recognises. Using the framework names lets the compiler confirm that each override really matches a base-class method.

The main risk is mapping an overload to the wrong callback. Swapping `onCreate` and `onActivityCreated`, for example, would move `syncPushAgent` or `leftActionView.setText` to a different point in the lifecycle. I check each one against what its body touches. `onActivityCreated` uses `leftActionView`, which must already exist from `onCreateView`, so that ordering has to hold.

`getActivity()` can return null just as `i()` presumably could. The existing null checks around `closeActivity()` carry over unchanged, and I won't add new ones in this pass. The QQ branch dereferences `getActivity().getApplicationContext()` directly, exactly as it did with `i()`.

This only compiles if `BaseComicFragment` and the support classes expose these standard names. That still needs a look. The other subclasses, such as `SettingFragment`, `ComicDetailFragment` and `SearchPageFragment`, need the same treatment in the same pass. Those include `l()` becoming `getChildFragmentManager()` for dialogs, `o()` becoming `isDetached()`, and the support activity type getting its proper name. Otherwise the hierarchy ends up half-renamed.

A test should pin down that the framework actually invokes the renamed callbacks:
- Creating the fragment with `fromActivity` set to true yields a compact layout, and with no arguments does not.
- Resuming calls `updateActionVisibility(true)`.
- An activity result reaches the Weibo handler only after the Weibo button was clicked.
- Destroying the fragment cancels a pending login task.

Beyond that, a full build where every `@Override` resolves is the cheapest guard against a wrong mapping.